The imaging internals pull StringHelper and Disposable from several scattered packages: arrays4, lifecycle, disposal, system and runtime. The same helpers should come from one canonical home, ms.System, so every class shares a single StringHelper and a single Disposable contract and the copies stop drifting.

This ODF package class currently imports StringHelper from imaging.internal.arrays4 and Disposable from internal.lifecycle. Sibling classes are in the same state, each with its own path: css4 uses disposal.Disposable, zip and printing use system.Disposable, and binaryio uses runtime.Disposable. Because of this, classes that should share one Disposable type probably don't, and string helpers may behave slightly differently from place to place. The fix I want is to point every one of these files at com.aspose.python.pdf.internal.ms.System for both StringHelper and Disposable.

Only the imports change here. Method calls in this file stay the same, so the ms.System versions still need checking to confirm they have the same method names and signatures as the old ones. The other imports, such as DisposableBase, stay where they are. The remaining affected files have to be switched in the same pass, or the types won't line up. A compile of the whole imaging tree, plus existing dispose and string-formatting tests, should show that behavior hasn't changed.